The read-aloud screen downloads its text file from Firebase Storage through calls whose names are unclear, such as c.e.e.h0.c_2.b().d().g(...), i(...), v, u and t, and through a cast to c.e.e.h0.b_2.a_2. Nobody can tell what the code does without tracing those types. The download should read as an ordinary Firebase Storage download with the usual success, progress and failure callbacks. It must still go through a temporary file and copy to the final path only on success. This matters so the code can be maintained, and so it matches the other download screens being cleaned up the same way.

Right now the read-aloud activity starts from c.e.e.h0.c_2.b(), gets a root reference with d(), and takes the child path for txtFileName with g. It calls i(localFile) to download into a temp file created with File.createTempFile("PDFFiles", "txt"). It then registers a success listener through v, a progress listener through u (an anonymous c.e.e.h0.h_2 whose method is a), and a failure listener through t. Both callbacks cast the snapshot to c.e.e.h0.b_2.a_2. The behaviour seems fine, but only the comments make it readable. Those comments even mention "task.v".

I want to use the public Firebase Storage API. That means FirebaseStorage.getInstance().getReference().child(txtFileName!!), then getFile(localFile), then addOnSuccessListener, addOnProgressListener with an OnProgressListener overriding onProgress, and addOnFailureListener. The casts become FileDownloadTask.TaskSnapshot. I could keep the unclear names and add comments instead, but the solutions, PDF and subject screens are moving to the same public API in the same pass. Doing this screen the same way keeps all four consistent and lets the imports of unclear types go. I need the imports for FileDownloadTask, FirebaseStorage and OnProgressListener. I should also reword the comment so it names addOnSuccessListener instead of task.v.

None of the listener bodies change except for the casts. fileReady is still set inside onSuccess. Progress is still dropped when isFinishing or isDestroyed, and otherwise posted through ReadAloudPositionRunnable on the UI thread. A failure still leaves fileReady false, so the double-press guard on back still applies. ReadAloudPositionRunnable probably takes the snapshot type, so I still need to check that its parameter accepts FileDownloadTask.TaskSnapshot. A test should check three things. A successful download copies to filesDir.path + txtFileName + txtFileVersion and sets fileReady. A failed download leaves no file at the final path and keeps fileReady false. Progress updates stop once the activity is finishing.